The sync jobs and the order push service use leftover, misleading variable and parameter names. The ext-info map is called `skerpInfo` in the order pull, pharmacy list pull and order push jobs. The push service parameter is `soctlOrderPush`. In the push implementation the parsed diagnosis list is called `jsonArray`. These names hide what the values hold and make the code harder to read. They should be renamed to say what each value is, with no change in behaviour.

The three jobs parse `po.getExtInfo()` into a map and pass it on. The map is named `skerpInfo`, which does not say what it is. I will name it `extInfo`, since that is its source. The `OrderPushService.orderPush` parameter becomes `dataMap`, and its javadoc `@param` line changes to match. Whether the implementing method's own parameter name matches still needs a look. In `OrderPushServiceImpl`, the result of `JSON.parseArray(diagnosisRes, DiagnosisResult.class)` is a typed `List<DiagnosisResult>`, not a JSON array. Calling it `diagnosisResults` reads better next to `setDiagnosisResults`.

There is also a throwaway `objects` list that exists only to be passed to `setDeductionDetailed`. I will pass a new `ArrayList<DeductionInfo>` inline instead. The request still gets an empty, mutable list. The empty-or-null diagnosis check still yields "" and otherwise the names joined with commas. Parameter names do not change call sites, so renaming the interface parameter forces no caller updates. Tests should not need changes. A quick check should still confirm that an empty diagnosis gives "", that "A,B" joining works, and that deduction details serialize as an empty array.